In MpxSubFrame, the selection can end up ignoring the mask or keep using an outdated one. Turning off masked-pixel ignoring does not stop the selection from masking, and after a reset a newly applied mask may never reach the selection. Selection behaviour should always follow the current mask state.

Right now the mask setter allocates mMask only when it is null, and only then calls mSelection.setUseMask(true, mMask). Every later call fills the existing array but never tells the selection about it. That works while nothing else touches the selection. But setIgnoreMasked changes mIgnoreMasked and mIgnoreMaskedSet and leaves the selection alone. So setIgnoreMasked(false) leaves the selection still masking, and after it the mask setter sees a non-null mMask and never turns the selection's masking back on. The null check also means an array of the wrong length would be kept if one ever existed.

My fix is to reallocate when mMask is null or its length differs from maskFrameSize. I call setUseMask(true, mMask) on every accepted mask, and setIgnoreMasked passes its flag through with setUseMask(empty, mMask). I am not adding extra state tracking, because re-pointing the selection is cheap and keeps the two in step. mMask can still be null when setIgnoreMasked runs, so I need to check how setUseMask handles a null array. A test should apply a mask, call setIgnoreMasked(false), and confirm the selection no longer masks. It should then apply the mask again and confirm masking is back, using the same array.